The manual camera-input screen no longer compiles. The shared view-model factory and the VehicleListActivity and SwapCameraActivity intent builders now take different named parameters. Its calls need to match those signatures so the install and swap flows build and navigate as before.

The activity builds its view model through a factory and passes the intent's extras as `extras = intent.extras`. It calls `VehicleListActivity.newIntent` with `newCamera` and `SwapCameraActivity.newIntent` with `newCamera` for the camera being swapped in. Those named arguments probably no longer exist on the callee side. The other call sites being updated point the same way: ScanDeviceActivity's install call moves to `camera`, and its swap call moves to `swapCamera` and `vehicle`. The swap UI state also names that field `swapCamera`. Because Kotlin resolves named arguments at compile time, every caller breaks together.

I keep the callees as they are and rename only the arguments at each call: `bundle` for the extras, `camera` for the install navigation, `swapCamera` for the swap. The values passed stay the same, and `installedCamera`, `vehicle` and `vehicleInfo` keep their names. Adding overloads or aliases would only leave two spellings around. Tests should check that the install flow still starts VehicleListActivity with the chosen camera. They should also check that the swap intent carries the new camera and the installed camera in their correct slots and not swapped round.